Each player screen's download listener is written against a different downloader interface, and each uses its own callback names (onTrackInfo/onMessage here, with other spellings elsewhere). The player screens should all work with one shared downloader listener contract, so common player code can create and drive them in the same way.

This listener currently implements TrackDownloader.DownloadListener. Its onTrackInfo passes the TrackInfo2 on to access$3300 for the owner and item. Its onMessage keeps the message in owner.lastErrorMessage only when progress is -3 or -1. Sibling listeners do the same job under TrackDownloader, TrackInfoDownloader, TrackLoader, GrooveshakDownloader and Downloader, with method names such as onLoaded, onTrackInfoLoaded, onDownloadResult and onDownloadFinished. Because of that, a shared base activity cannot return them from one createDownloadListener method. The newer player screens already return Downloader.DownloadListener from such a method.

I am switching this class to Downloader.DownloadListener, with onDownloaded(TrackInfo2) and onError(String, int). The bodies stay as they are, including the -3/-1 filter. Other screens are renamed in the same way. The per-screen downloader types probably become unused, and any code that still refers to their method names needs a look. A test should check that onDownloaded reaches access$3300, and that onError stores the message for -3 and -1 and leaves it unchanged for any other code.